The job test classes tag their contents with opaque labels such as J3, J6 and J20-J23, both in the class Javadoc and in a `// Jn` comment above individual tests. The numbers point at a numbering that a reader of the code has no way to look up, so they add noise without meaning. I want these labels gone from the material job tests, and from the sibling job test classes as well, so that each class comment describes only what the class covers in plain words and the test method names speak for themselves.

Today MaterialJobsTest opens with a Javadoc that reads "J3, J6, J20-J23, J29:" before describing material save, submit, delete and org change, products, and release bills. Seven of its tests carry a single `// Jn` line just above `@Test`: J3, J6, J20, J21, J22, J23 and J29. The test names already say what each one checks, for example productBaseSaveSetsControlStrategySix or releaseBillAuditMakesFormalMaterialsAndWritesTheirNumbersOntoTheRows. The J numbers add nothing the names don't, and they tie the code to a list a future maintainer probably cannot find.

In this file I remove every `// Jn` line and keep the descriptive part of the Javadoc, so it reads "Material save, submit, delete and org change; products; release bills." I considered expanding each label into a sentence. I decided against it because that would only repeat the method names. I could also have put the list elsewhere as a cross-reference, but I have nothing concrete that would make such a pointer useful, so dropping the labels is the honest choice. I leave the test bodies, helpers and constants untouched. This is a comment-only change, so nothing that runs changes.

The same labels appear in the other job test classes, and they should change together so the scheme doesn't survive in some files and not others. CustomerSupplierJobsTest, AddressSiteJobsTest and MasterDataImportJobsTest only carry them in the class Javadoc. GroupImportJobsTest has J25 and J26 comments, and GroupJobsTest has J14 through J19. For each one I keep the prose. Where a Javadoc built a phrase around the number, as in "J25 default group standard setting import, J26 group import", I rephrase it into a readable sentence rather than just cutting the tokens.

No test needs to pin this down, since behaviour stays the same. The check is that the suite still compiles and the same tests pass. A quick search for `J[0-9]` across the job test classes should also return nothing, to confirm I didn't miss a label, including range forms like J20-J23.